Some rows still have no icon to draw. A group request's "block" item, the check mark on a selected row, and the error mark beside the pay sheet's error message each need a Material icon. Until they have one, those screens cannot show the right glyph beside the text.

This file holds small Z3-named objects. Each one returns a single Material filled icon through a static method, for example y5_2 gives Security and L4_2 gives the AutoMirrored Chat. The screens call these holders by name, so any icon a screen asks for needs a matching object. Block, CheckCircle and Error are still missing. I'm adding B5_2 and O4_2 with the usual b() accessor. For r5_2 I'm using a() instead, which is probably the name its caller uses; I should check that against the pay sheet. Each one gets a one-line comment that names the row it draws in, in the same style as the existing objects.

In this file every icon is written out by its fully qualified path instead of imported. I'm keeping to that, and so I add no imports here. The a4 holders in the other file gain PersonRemove, Close, Call and Wallpaper at the same time. A test only needs to check that each accessor returns its named icon, for example that O4_2.b() gives Icons.Filled.CheckCircle.